The test helpers that tap a list row or long-press a view as a user would are loose top-level functions in the `Chats` helper file. `FeedBackNewTest` also keeps its own private copy of the row tap. Tests should reach these gestures through `StandIn`, with the other gestures, so there is one shared implementation to maintain.

Right now `tapRow(list, position)` and `longPress(view)` are top-level functions next to the `Chats` class. They share a private `touch` helper that sends a down and an up event at the view's centre on the root view, optionally holding in between, then idles the looper. `tapRow` first calls `setSelection`, then checks that the row is on screen, and waits out the pressed-state duration so the list fires its item click. `FeedBackNewTest` duplicates this in `tapFirstRow` with its own check and fixed idle times. Callers like `MenuListTest` import `tw.com.fenrilor.tapRow` directly, while most other gestures go through `StandIn`.

I am moving `tapRow`, `longPress` and `touch` into `StandIn` with the same behaviour. Then I will switch each caller to `StandIn.tapRow` or `StandIn.longPress` and drop the stray imports. `FeedBackNewTest` will use `StandIn.tapRow(..., 0)` instead of its private copy. The existing tests that pick menu rows and open long-press dialogs already pin the behaviour. They should pass unchanged, including the row-not-on-screen check.